The data binding class behind the feed item layout has an unclear name, VideoPlayerBinding3, that says nothing about the feed_layout it binds. We want it renamed to FeedLayoutBinding so code that inflates, holds or reads feed item bindings says what it is. Behaviour must not change.

Several places hold the binding for a feed item. SocialFeedAdapter inflates R.layout.feed_layout and casts the result to VideoPlayerBinding3. FeedViewHolder stores it. CustomVideoPlayerRecyclerView fetches it from a child view through DataBindingUtil.getBinding. FeedVideoItemBinding and FeedCardBinding extend it. In this file, performDoubleTap reads holder.binding to reach likeAnim and starAnim. The name "3" gives no hint of which layout it belongs to, so I am renaming the type to FeedLayoutBinding, after feed_layout. I rename rather than wrap it, because a thin wrapper would keep both names alive.

This is a type rename only. The fields stay the same, including the names the screen code uses, such as likeAnim, starAnim, playerView and loadingIndicator, so every field access here and in the adapter stays the same. Every import, cast, field type and constructor parameter must move to the new name, including the comment in the recycler view. The two subclasses must move too. Other uses probably still need a search. A build plus a check that double-tap still runs both animations should be enough.